Several tests reach the licensed side of the app by writing the stored licence status to true partway through, and then check what licensed users get. In the bill list test, that means password-guarded deletion of one bill, a date range, and all bills. These tests should cover only unlicensed behaviour: one, a range or all gives the bill-delete limit message and nothing is deleted. Test names should stop promising password behaviour they no longer check, so the suite describes exactly what it verifies.

Today `billDeletesNeedTheLicenceAndThePassword` makes two bills and opens the bill list. It then checks that deleting one, a range or all shows `delete_bill_limit` while the billing manager still counts two. After that it sets `PreferenceUtils.getInstance().licenceStatus = true` and walks the password dialogs: a wrong password and then the right one for a single bill, a range with `edt_password`, and a fresh bill deleted through "delete all". That second half depends entirely on the test forcing the licence preference on. It does not test what an unlicensed user can do, and that is where the coverage should stay.

I am going to cut the test at the end of the unlicensed checks and rename it `billDeletesNeedTheLicence`. Nothing is reassigned once the "delete all" rebuild is gone, so `bills` and `rv` can become `val`. I could rewrite the licensed part some other way, but every route into it starts by flipping the same preference. Keeping a weakened half of it would only blur what the test claims, so I am dropping it whole.

The same trim has to happen elsewhere in the suite, or the intent will be inconsistent. In the data-transfer test, the delete-before-a-date case keeps only its limit check, and the unused `today` bill goes with the dropped half. In the entry test, the splash test keeps only the route to `LicenceActivity`, and its comment notes that a logged-in but unlicensed start still goes there. The licence-key field keeps only the malformed-text refusal. The logout test loses its final restart check. The catalogue and checkout tests keep the 20-item and 20-bill refusals and drop the licensed follow-up, with their comments reworded. After that I still need to look for imports and helpers that only the removed parts used. `rowOfBill`, `latestDialog`, `pressYes` and the `EditText` import are candidates, though other tests may still use them.

The remaining test must still pin down three things. Each unlicensed path (the row's delete icon, `delete_specific` and `delete_all`) shows exactly the `delete_bill_limit` text in the latest alert. The billing count stays at 2 after all three attempts. Those are the assertions I keep unchanged.